The screens that bind their views through the shared view-lookup interface no longer fit that interface. It now expects a generic lookup method that returns a typed View, in place of a plain findViewById. As a result, the user profile edit screen and its sibling activities and fragments do not build. I want every one of these screens to satisfy the new interface and to resolve its views through it. Each screen should still bind the same ids to the same fields and attach the same click handlers. Nothing the user sees should change. The point is to get the app building again against the updated lookup contract.

Today `UserUpdate_.onViewChanged` receives a `HasViews` finder and calls `finder.findViewById(id)` for each numeric id. It casts each result to the field's type: `RelativeLayout` for the rows, `TextView` for the labels and `CircleImageView` for the avatar. It then looks up the row ids again. Where a view comes back non-null, it attaches one of the `UserUpdate*ClickListener` classes, each constructed with `this`. The activity itself never declares a lookup method of its own. It relies on `Activity.findViewById` to satisfy the interface.

The need is that the `HasViews` contract has moved to a generic `<T extends View> T internalFindViewById(int id)`. Probably this keeps it from colliding with the framework's `findViewById`, which likely has its own generic signature on newer SDKs. Once the interface changes, this class no longer implements it. Every `finder.findViewById` call in `onViewChanged` also points at a method the interface may no longer offer.

The fix in this class has two parts. First, I give `UserUpdate_` an overriding `internalFindViewById` that simply delegates to the activity's own `findViewById`, with an unchecked cast to `T` under `@SuppressWarnings("unchecked")`. Second, I switch every lookup in `onViewChanged` to go through the interface method. I could instead keep calling the activity's `findViewById` directly inside `onViewChanged` and ignore the finder. That would break the pattern the other binders follow, where the fragment variant needs its own root-view-based lookup. Routing everything through the finder keeps one path. I also keep the explicit casts at the assignment sites even though the generic return would infer them. This leaves the field types obvious and the edit mechanical.

On edge cases, delegating to `findViewById` means a missing id still yields null. So the `!= null` guards before each `setOnClickListener` keep working, and a missing view simply leaves its field null. The unchecked cast inside the lookup does not check anything by itself. A wrong view type still surfaces as a `ClassCastException`, though now possibly at the assignment rather than at an explicit cast, which is the same failure a wrong cast already gives. The ids stay exactly as they are, including the repeated lookups for the row views that carry listeners.

The same change is needed beyond this file. `UserUpdateDetail_`, `WebIexploreActivity_` and `ScreenActivity_` need the same delegating override and the same switch in their `onViewChanged`. In `UserFragment_`, the existing `findViewById` override becomes the generic lookup. It keeps returning null while `rootView` is unset and otherwise searches `rootView`. That fragment also renames its background and UI-thread wrappers to match its base class, which I should confirm against the parent. Any other `HasViews` implementer in the project probably needs the same treatment, so I'll search for the interface before calling it done.

A test for this screen should inflate `UserUpdate_` and trigger view binding. It should check that each field is non-null and of the expected type, and that clicking each of the seven rows reaches its listener. For the fragment, a lookup before `onCreateView` should return null rather than throw. Beyond that, a clean build of every generated subclass is the main evidence that the contract is met.